The filter type used by BMediaNative's public beauty-filter API is a nested enum `o.a` in a class named `o`. Neither name says what it is. Callers of `setFilter`, and anyone reading the public `mCurrentFilterType` and `mNewFilterType` fields, have to remember that `o.a.BeautyFaceHigh` means "the strongest beauty filter". Please give the beauty filter class and its filter-type enum descriptive names, as `BeautyFilter.FilterType`. Filter selection and parameter handling must behave exactly as they do today. The goal is only that the API reads clearly and the next person does not have to decode these names.

BMediaNative tracks two filter states, a current one and a pending one. Each state is a filter type plus a float parameter array. The type is declared everywhere as `o.a`, an enum with four constants: Normal, BilateralBlur, BeautyFace and BeautyFaceHigh. It shows up in these places:

- the two public type fields;
- the init path, which resets both fields to Normal and both param arrays to null;
- the beautify toggle, which picks BeautyFaceHigh or Normal when a video manager exists;
- `isBeautifyEnabled`;
- the beautify-level setter, which builds params of 6 and 1 + 4 × level;
- the private varargs `setNewFilter`;
- the public `setFilter` switch.

Nothing about the behaviour is wrong. The problem is purely the names. `o` and `a` carry no meaning, and it is unclear why they were chosen. Because `setFilter` and the type fields are public, those opaque names leak into every caller.

I'll rename the class to `BeautyFilter` and the enum to `FilterType`, keeping the same package and the same four constants in the same order. In this file I'll import the nested enum directly as `com.evvilio.rtc.b.a.BeautyFilter.FilterType`. That lets every use read `FilterType.Normal` rather than `BeautyFilter.FilterType.Normal`. I considered two alternatives:
- moving the enum to a top-level type;
- renaming the package too, since `b.a` is just as opaque.

Both widen the change beyond what is asked. The package name and the neighbouring `com.evvilio.rtc.a` imports stay as they are. Keeping the enum nested inside the filter class also preserves the existing relationship, where the enum's own comment says it lists the types BMediaNative switches between.

Behaviour must stay identical, so I'm keeping the odd parts untouched:
- `setFilter` keeps its case labels unqualified, which is how enum switches must be written anyway.
- The default branch still falls back to Normal.
- The null-check-then-fill of `mCurrentFilterParams` stays: {6, 3} for BilateralBlur and BeautyFace, {1, 3} for BeautyFaceHigh.
- `setNewFilter` still stores the passed array itself, so the current and pending params remain aliased. The doc comments already describe this, and changing it is out of scope.

The constant names do not change, so anything that compares or stores `name()` values still works. The enum's fully qualified class name does change, though. Some things could still refer to the old binary name, `o$a`:
- native code reached from this class;
- reflection;
- shrinker keep rules.

Those still need a look. The renamed source also has to live in a file named after the new class.

Beyond this file, every other reference to `o` or `o.a` in the project has to move to the new names or the build breaks. The filter class's own internals probably switch on these types as well, and any app code calling `setFilter` with `o.a` constants will need updating. A project-wide search for the old qualified name is the first step. Because the change is public-facing, it should be called out for external callers.

A test should pin down that nothing moved except the names:
- After init, both type fields are `FilterType.Normal` and both param arrays are null.
- `setFilter(FilterType.BeautyFaceHigh)` with no prior params yields {1, 3}.
- BilateralBlur and BeautyFace yield {6, 3}.
- The pending params are the same array instance as the current ones.
- Params from a previous type survive a switch to another type.
- `isBeautifyEnabled` is true exactly when the pending type is BeautyFaceHigh.
- The beautify-level path stores 6 and 1 + 4 × level under BeautyFaceHigh.